The canned suggestions on the suggestion screen come from a call to the suggest service with nothing typed. They should instead be the search-bar keywords set in the app's remote settings, so the product side can choose which keywords job seekers see without relying on the server's suggestions.

Right now SuggestionActivity builds an empty SuggestionParameters and calls SuggestionService.getSuggestions on the io scheduler. When the result arrives on the main thread, it adds each result's non-null line1 to cannedSuggestionAdapter and recomputes whether mCannedSuggestions is visible. The list therefore depends on a network round trip and on whatever the suggest API returns for an empty query. I'm replacing that with RemoteConfig.getSearchBarKeywords(), added to cannedSuggestions before the adapter is set. The existing visibility line then hides the card when the list of keywords is empty, so no async callback is needed. That lets me drop the Network, SuggestionService and AndroidSchedulers imports. Whether Schedulers is still used elsewhere needs a check.

In SearchResultsActivityTest, the assertion on the canned card currently expects the six industry names that the stubbed server returns. It should instead pin the exact keywords the test's remote-config settings provide, in order: Cashier, Barista, Medical Assistant, Housekeeper, Front Desk Agent. The test's comment needs the same update.